The desktop pane class is hard to read and maintain because many local variables and one parameter have meaningless names: bt_0 for the local copy of the debug flag, group0, it0, r0, d0, w0/h0, ifs0, frame0, entry0, and a parameter called just flag. Anyone reviewing frame grouping, frame creation or selection has to work out what each name stands for. Each of these should get a name that says what it holds. The same cleanup is wanted in the related series pane and combo model classes. Behaviour must not change at all.

Right now the class works, but it reads poorly. updateFrames, removeUnit, getOrCreateFrame, closeFrame and refreshAll each copy the static debugFlag into a local called bt_0 and branch on it. The unit lists per node are called group0, and the inner iterator is called it0. getOrCreateFrame keeps the stored rectangle in r0 and the desktop size in d0, and computes the 90% frame size into w0 and h0. refreshAll copies the frame map's values into ifs0 and walks them as frame0. getSelectedId walks the map with it0 and entry0. setSettingsEnabled takes a boolean named flag. None of these names says what the value is, and that is the whole problem.

The fix is a rename and nothing else. bt_0 becomes debug, the per-node list becomes nodeUnits, the stored rectangle becomes bounds, and the desktop size becomes desktopSize with width and height. The copied list in refreshAll becomes framesCopy, the loop variables become it, frame and entry, and the setSettingsEnabled parameter becomes enabled. I considered dropping the local debug copy and reading debugFlag directly, as getSelectedId already does. I'm not doing that. A single read at method entry is not the same as several reads of a static field, and I want the control flow byte-for-byte identical. Every condition, return and break keeps its exact form. That includes the branches in refreshAll that test the debug value twice in a row, and the early return in updateFrames after getOrCreateFrame. Reworking any of that would be a separate change that needs its own review.

The renames need care around scoping and shadowing. In updateFrames, the first loop already uses unitIt, and I want the same name for the inner iterator over nodeUnits in the second loop. That works because each for statement scopes its own iterator, so they don't collide. In refreshAll, the new local frame sits beside the field frames. The names differ, and the method never refers to the field through the loop variable, so nothing changes. In getOrCreateFrame, the locals width and height are declared inside a JComponent subclass. Any inherited members with those names are probably not reachable here anyway, and the method only uses the local values to build the Dimension, so a local shadowing them is harmless. bounds doesn't clash with the inherited getBounds, since one is a variable and the other a method.

I also need to keep the comments accurate. The one about 90% of the desktop, with the 640x480 to 576x432 example, still holds because the arithmetic and the int casts don't change. The comment on getOrCreateFrame's autoCreate handling and the grouping comments still describe the same logic under clearer names.

Outside this class, the same bt_0 pattern shows up in SeriesComboModel's setSelectedItem, unitAt and addElement. There I'll rename to debug, selection, isDataset and index, and addElement's parameter becomes item. In AbstractSeriesContentPane, footer1 becomes listScrollPane, the temp lists become panels or removedPanels, and a redundant (Object) cast on iter.next() goes away. Other files probably use the same naming and still need a look. None of these renames touch a public or package-visible signature except parameter names, which callers don't see.

Since nothing about behaviour should move, the check is mainly that everything compiles and that existing behaviour holds. A test should cover several things. updateFrames groups units by their contract node and removes each unit from the pane of an existing frame, skipping nodes with no frame. getOrCreateFrame restores stored bounds when ModelStore has them and otherwise sizes the frame to 90% of the desktop. refreshAll refreshes every frame's pane. getSelectedId returns the id of the selected frame, or null when none is selected. Each of these should be asserted with the debug flag off.